When a record's note or URL cannot be decrypted, the details sheet shows "Error decrypting note". Saving other edits must leave the stored note and URL exactly as they were rather than overwriting them. A password with leading, trailing or inner spaces must also be saved unchanged.

In view mode the sheet puts "Error decrypting note" into noteET when the stored note cannot be decrypted. saveChanges builds a new model from the form and re-encrypts it with the stored PIN. So the placeholder text is probably being encrypted and written back over the real note, and the URL probably gets the same treatment. The password field may also be trimmed before it is encrypted, which would lose spaces the user typed on purpose. The fix belongs in saveChanges: when a field failed to decrypt and the user has not changed it, keep the stored value as it is, and encrypt the password text exactly as entered.

The test stores plain text as the note and URL so they fail to decrypt, then opens the sheet and checks that the placeholder is shown. It edits the password to " pass word " and saves. It then checks that the stored note and URL are still the same plain strings, and that the saved password decrypts with "1234" to the exact spaced text.